The laundry company info form builds its fields, validates input and saves its settings through a mix of helpers that the restaurant, gas and internet forms are moving away from. It reaches for a phone-box and a bottom-box helper with unclear argument lists, checks required fields with an unclearly named `qf.f_2.m` call, and serialises company info through a project-specific JSON converter. The form should match its sibling forms: the same one-field and two-field row builders, a standard blank check on the required fields, and the common JSON library. Any settings users have already saved must still load.

Today `LaundryInfoForm` builds the company name and address rows with `createTextBox`. It builds the City & State / Phone row through `ReceiptFormBuilder.createPhoneBox$default`, passing the builder in explicitly along with a trailing `null, null, 48, null`. The bottom-text row goes through `createBottomBox$default` with `null, 4, null`. The meaning of those trailing numbers is unclear from the call sites, which makes the form hard to read. Saved configuration is parsed with `new JsonConverter().fromJson(...)` when it is not the empty string. On Next, `qf.f_2.m` is run on name, address and city to decide whether to show the "fill all required fields" toast, and the result is written back with `JsonConverter().toJson`.

The restaurant, gas and internet forms are being moved onto `createOneTextBoxPerLine` and `createTwoTextBoxPerLine`, Gson, and `StringsKt.isBlank`. The laundry form should follow the same pattern so all the info forms read alike and no longer depend on the old helpers. I could keep the old calls here and change only the others, but that leaves one form on a different code path for no reason. I will mirror the sibling forms exactly.

The mapping is direct. The single-field rows keep their label, required flag and hint. The phone row passes the same two labels and flags, then `""` for both remaining hints instead of nulls and a mask. The bottom row becomes a one-per-line box with its label, `false`, and an empty hint. The construction order stays the same: the bottom box is built after the phone box, then the Next button. So on-screen order holds, and the phone box still gets input type 3 on `receiptEditText2`. Whether an empty-string hint renders exactly like the old null default is probably fine, but it is worth a look on a device.

A few edge cases need attention. `StringsKt.isBlank` treats whitespace-only input as missing. I need to check that the old `qf.f_2.m` did the same, or the rule for which names get accepted could quietly change. The empty-config guard via `Intrinsics.areEqual(configJson, "")` stays in place, so a fresh install still skips parsing. The bigger risk is JSON already stored by `JsonConverter`. Gson must read it back into `CompanyInfo.LaundryCompanyInfo` with the same field names. I should confirm that the converter had no custom naming or adapters for that class. Otherwise previously saved laundry settings would come back null or partly filled. The write path after validation, including `creator.getLogoUrl()` and the `ReceiptItems` update, is not touched.

The imports change alongside: `JsonConverter` goes out, and Gson and `kotlin.text.StringsKt` come in. Other forms not yet migrated probably need the same treatment. The old builder helpers may become unused, but I'd verify that before removing anything. A test should pin three things. First, that whitespace-only name, address or city blocks saving and shows the toast, while an empty phone or bottom text does not. Second, that a `LaundryCompanyInfo` saved in the old format loads into every field. Third, that the phone field still opens a phone keypad.